The Meizu push proxy no longer builds against the reorganized shared push base library. Its base proxy class, the helper that turns a launch intent into push extras, the error-text field on PushBean, and the exception-logging call on PushLog have all moved or been renamed. Meizu push needs to compile and behave as before: register, unregister, message handling, and opening the app from a notification. Nothing in its behavior or error reporting should change. Without this, Meizu devices lose push support whenever the app is built against the updated library.

Right now MeiZuPushProxy extends BasePushProxy from the old pushsdk.base.library.shared.common package. Its parseIntent calls SharedSettings.parsePushExtraBean(intent) and attaches the proxy's current push bean only when that returns a non-null bean; otherwise it returns null. When the app ID or key is empty, register reports failure through a PushBean built with an errorMessage argument. Every catch block in register, the message listener and unregister logs through PushLog.exception. The shared library now keeps the proxy base class and the intent parsing under core.push.base, PushBean names its error field errMsg, and PushLog exposes logException. The old symbols are what break this file.

I could leave a thin compatibility layer under the old names, but that keeps two paths to the same behavior and hides which one is authoritative. I'd rather point this proxy straight at the new API. That means extending AbstractPushProxy, parsing through the parser's INSTANCE singleton, passing errMsg, and calling logException. AppInfoUtils still comes from the old package and PushTypeUtils from app.push.util, so those imports stay. The other vendor proxies, and anything else that builds PushBean with errorMessage or calls PushLog.exception, probably need the same treatment. Those still need a look.

The edge cases all carry over unchanged. A null intent, or one without push extras, must still give null from parseIntent with no bean attached, so the new parser has to keep returning null there rather than an empty bean. That is worth confirming. The empty-credential message text stays exactly as it is, so anything that matches on it keeps working. In unregister, an exception still reports failure to the unregister listener with a null message after logging. In the message listener, a parse error is still only logged and the message is still delivered. The companion-held app ID and key are untouched.

A test should pin down three things. parseIntent returns null for a null or extras-free intent and attaches the current push bean when extras are present. Register with a blank app ID or key fires the failure callback with the Meizu push type and the unchanged error text in errMsg. A thrown exception during unregister reaches the listener as a failure with a null message.